The setter names in RtspPacketBuilder for the RTCP sender report do not match the fields they write. One setter described as writing a timestamp actually writes the sender's SSRC. Another described as writing the NTP fraction writes the RTP timestamp that follows the NTP time. The packet-type byte is written by a setter with a vague "flags" name. The FU-A indicator setter calls its NRI argument a NAL type. These names mislead anyone building or checking packets. The setters should be renamed to match the fields they fill, and the bytes produced must stay exactly the same.

The builder writes fixed offsets into a shared buffer. For the report, buffer[4] carries the format bits. buffer[5] gets a byte ORed in. buffer[6..7] holds the length in words minus one. buffer[8..11] gets a 32-bit value, buffer[12..19] the 64-bit NTP time, and buffer[20..23] another 32-bit value, followed by the packet count. This probably matches an RTCP sender report after 4 bytes of interleaved framing. In that layout, offset 5 is the packet type, 8–11 is the sender SSRC, and 20–23 is the RTP timestamp. The full NTP time already occupies 12–19, so there is no separate "NTP fraction" after it. The current names setFlagsByte, setTimestampField and setNtpFraction describe something else, and a caller who trusts them could pass the wrong value. setFuIndicator has the same problem. Its own comment says it takes the NRI bits, but the parameter is named nalType, which invites passing the real NAL type.

I am fixing this by renaming only: setPacketType, setSenderSsrc, setReportRtpTimestamp, and an nri parameter. I am not adding new setters next to the old ones or moving any offsets. The behaviour is already right and the only fault is the labels. Keeping the old names as aliases would leave the misleading ones callable. The bodies stay identical, including the OR into buffer[5] and the masking of nri to two bits shifted into bits 5–6 after the 0x1c assignment.

The method renames break every caller, so every call site in the project that uses the old names needs updating. That probably includes the RTCP sender and the tests. I should check at each call site that the value passed really is the SSRC or RTP timestamp, since the old names may have led someone to pass something else. A test should build a sender report with distinct SSRC, NTP and RTP timestamp values. It should assert the exact bytes at 5, 8–11, 12–19 and 20–23, so the renamed setters are pinned to their offsets. A second test should check that the FU-A indicator byte equals 0x1c with the NRI in bits 5–6.